The view-binding classes look up their child views through a project-local helper, `common.ViewFinder`. Each class calls it by a different method name: findView, findViewAsType, find, findRequiredView or findRequiredViewAsType. This makes the bindings inconsistent and tied to custom code. They should all use the standard ButterKnife lookup, with the same required-and-typed behaviour everywhere.

Right now LiveTVChannelView_ViewBinding fills `hgv_channels` with `ViewFinder.findView`, passing the source view, `R.id.hgv_channels`, a description string naming the field, and `HorizontalGridView.class`. Its siblings call other `ViewFinder` methods with the same four arguments. I can't tell from these call sites whether those methods treat a missing view or a wrong type the same way, so I should check before relying on it. The class already implements ButterKnife's `Unbinder`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly instead of bringing all the `ViewFinder` methods into line.

The arguments stay exactly the same, so in each file only the import and the call change. Every other ViewBinding that imports `common.ViewFinder` needs the same edit. Once nothing imports `ViewFinder`, it can probably be removed, but I should search for remaining users first. Some existing call sites may have depended on lenient lookups, and those would now fail when a view is missing. A test should inflate each layout and confirm that binding succeeds and that every field gets the expected view type.